The two leading tiles in the seal list, "add seal" and "add drawn seal", are identified by the bare numbers -1000 and -2000. These numbers are written separately in the fragment that builds the list, in the fragment's click handler, and in the adapter. Nothing ties them together except a comment. I want one shared definition of these two sentinel statuses so the three places cannot drift apart. The click callback's first argument should also be named for what it actually carries.

Right now showUi prepends two MySealListBean.DataBean entries and gives them status -1000 and -2000. ShowAllSealAdapter checks for those same literals when a tile is tapped and passes the status to onItemClick. In MySealFragment, the listener compares that argument against -1000 and -2000 to choose between AddSealActivity and SignatureActivity. The parameter is called position, but the adapter passes status, so the name misleads. A comment asks readers to keep the two places in step, which shows how fragile this is. If someone edits one literal and misses the others, a tap on the leading tiles falls through to the else branch and gets treated as a real seal.

I'll define ADD_SEAL_STATUS and ADD_DRAW_SEAL_STATUS in AppConstant and use them in all three spots: the showUi setters, the adapter's branches, and the listener's checks. I'll also rename the callback argument to status. An enum or a flag on the bean would be a bigger change, and the status field already carries server values, so named int constants fit the existing shape. The values stay -1000 and -2000. They probably shouldn't collide with any status the server returns, which is worth a check. The shortened comment can stay as a pointer. A test should confirm that tapping each leading tile opens the right activity and that real seals still reach the else branch.